In the broker's goods hall, the filter screen only affects the goods tab. When a broker filters by origin, destination, goods category, client, order number and so on, the goods list narrows, but the second tab, 我的报价单 (my quotes), still lists every quote. Brokers expect one filter to apply to whatever tab they are looking at. The quotes tab should honour the same filter values, with the same meaning as on the goods tab, including the "HY" prefix on a non-empty order number. It should reload from the first page when the filter changes.

Today ResourceAgentRobFragment subscribes to AGENT_SCREEN_SUCCESS_GRAB. Its handler copies each filter value from the bundle into resourceRobListRequest: start and end plate, catalog and parent catalog ids, client, ownership, goods description, publish id, depend number, bill plate, ships name and publish type. An exactly empty goodOrderId is passed through as is, and anything else goes out with "HY" in front. The handler then clears the list and UI and queries page 0. ResourceAgentOfferFragment only listens for REFRESH_OFF_LIST and reloads page 0 with whatever offerListRequest already holds, so no filter ever reaches it.

The simplest fix would be to copy the same block of setters into the offer fragment's own handler. I'd rather not. That block encodes real decisions, such as which bundle key maps to which field (prodDescId goes to catalogId, catlogId goes to parentCatalogId, getOrderPlate goes to billPlate) and the HY prefix rule, and two copies would drift. Instead I'll move the copying into a static, package-visible applyFilter(ResourceRobListRequest, Bundle) on the rob fragment. The grab handler will call it and keep its own clear/reset/query steps. The offer fragment gets a new AGENT_SCREEN_SUCCESS_OFFER subscription that calls the same method on offerListRequest and then queryOfferList(0). This relies on offerListRequest being a ResourceRobListRequest, which I still need to confirm, and on the quote endpoint accepting those fields. Keeping it static and free of fragment state also makes it easy to test on its own.

Every filter field is replaced, not merged, so a key missing from the bundle overwrites the previous value rather than keeping it. That is what resetting the filter needs, and it matches what the goods tab does now. The existing REFRESH_OFF_LIST behaviour stays as it is. The hall probably has to post the bundle under AGENT_SCREEN_SUCCESS_OFFER as well as the grab event, so that part of the hall needs a look. I'll also update the offer fragment's class comment to mention the new trigger.

A test should call applyFilter with a filled bundle and check each field lands in the right setter, paying attention to the renamed keys. It should also check that an empty goodOrderId stays empty while "123" becomes "HY123". Because Bundle is an Android class, the test probably needs Robolectric or an instrumented run.